The list-page view model refers to RxJava through unclear single-letter names: the stream type `io.reactivex.e` and bare `.a(...)` calls. It is hard to read and probably does not line up with the real RxJava API the rest of the app uses. It should use the standard `Observable`, `compose` and `subscribe` names so it is readable and consistent with the model classes.

Right now `ListPageViewModel` imports `io.reactivex.e`. Its `createRefreshObservable` and `createLoadMoreObservable` return `e<ListData<T>>`. Refresh and load-more both end in `.a(createDataConsumer(), createThrowableConsumer())`, and load-more first goes through `.a(bindUntilDestroy())`. From how they are used, the two-argument `.a` is a subscribe with success and error consumers, and the one-argument `.a` applied to a lifecycle transformer is a compose. I am changing the type to `Observable` and the calls to `compose` and `subscribe`. I am not restructuring anything, so behaviour stays as it is. Refresh still subscribes without `bindUntilDestroy`. I am leaving that asymmetry alone rather than fixing it quietly here.

The renamed return types have to match what `model().refresh()` and `loadMore()` produce, so the list models move to `Observable` in the same pass. They get the same kind of renames: `subscribeOn(Schedulers.io())` and `compose(ResponseTransformers.unwrapData())`. So do subclasses that override these factories, like `UserShuoshuoListViewModel`, and `UpdateUserTextViewModel`. Other users of `e` probably remain and need a search. A test should check that refresh and load-more still send data to the data consumer and errors to the throwable consumer.